A logged-in user cannot yet see the services they have favorited, or tidy that list, from the app. The client needs a paged view of "my favorited services" and a way to clear out favorites whose services are no longer valid, so the list stays useful.

ZhiyueModel holds the synchronous HTTP calls. Each one wraps http.get or http.post with JsonParser.parse into a meta class, and starArtcle is an example. There is nothing yet for reading or cleaning the account's service favorites, even though ServiceAccountAsync already runs favor-related work in the background. I'm adding two model methods. One does a GET on /api/service/account/favors with a zero-based "page" parameter and parses the result into ProductMetas, since that type already describes service products. The other POSTs to /api/service/account/favors/invalid with no parameters and returns an ActionMessage, the same type modifyProvider's async wrapper expects.

I keep these in the model and not in the async class. That keeps HTTP and parsing in one place, and ServiceAccountAsync gets matching listFavors and accountFavorsInvalid methods through GenericAsyncTask. Passing the page as a string matches how other calls pass parameters. A test should pin down the endpoint paths, the page value sent, and that HttpException and DataParserException still propagate. Callers probably still need wiring, and that needs a look.